The ComposableContent constructor uses placeholder parameter names such as obj, obj2, i2 and i3. Because of this, it is hard to tell which argument fills which field, and that the sixth integer is never stored. The parameters should say what they are, with no change in behaviour.

Today the constructor takes seven arguments named obj, actionHandler, obj2, obj3, obj4, i2 and i3. It stores i3 as kind, and stores the object arguments as subject, handler, modifier, dependency and content. i2 is ignored. Anyone reading a call site has to map positions to fields by hand. The trailing ints look interchangeable, and it is easy to assume the first one is the kind. I'm renaming each parameter after the field it fills, and calling the unused int "changed", the same term the other composable code here uses for its incoming flag mask. I'm keeping it as a parameter and not dropping it, because dropping it would alter the signature and break callers.

The order of parameters and of assignments stays exactly as it is. That way the positional meaning at every call site is preserved, and no caller needs editing. Sibling classes such as ActionCallback, HttpConnectionTask and StateSetter get the same treatment. A test only needs to confirm that constructing with distinct values puts each one in its named field, and that kind takes the last int.